In the all-preview pager, if loading the next page fails (a network or server error, or a response that can't be parsed), overscrolling at the end never tries to load again. The page counter has also already moved forward. Paging should recover after a failure so the same page can be requested again. Removing a subject page should also not crash when the fragment's state has already been saved.

Right now `refreshData` increments `page` and calls `mFun.exceptionList(page)`. The one-shot `canJumpPage` guard, by its own comment, is re-armed only when a status "1" response comes back. `onErrorData` is empty. The `JsonSyntaxException` catch only prints the stack trace. So after any failure the guard stays false, and `page` stays one ahead of what was actually loaded, which means further overscrolls do nothing. I'll add a small helper that, only while the guard is down (a request is in flight), decrements `page` and sets `canJumpPage` back to true. I'll call it from `onErrorData` and from the JSON parse catch. Checking `!canJumpPage` first keeps a stray error callback from decrementing `page` twice, or from touching it when no jump request is pending. I'm not resetting the guard in `refreshData` itself, because that would defeat its purpose of one request per overscroll. Non-"1" status responses that only show a toast probably need a look too, but I'm leaving them alone here.

Separately, `removeFragmentInternal` uses `commitNow`, which throws if the host's state is already saved. I'll switch to `commitNowAllowingStateLoss`, which still removes the fragment synchronously before `notifyDataSetChanged`. Tests should check that after an error callback or malformed JSON, `page` goes back to its previous value and another overscroll issues exactly one new request.